The news screen still talks to the server over plain HTTP, both when fetching the news and activity lists and when opening a news or activity detail page. Every endpoint and detail page this screen uses should be reached over HTTPS instead, and so should the other school, teacher, class and honor screens. Cleartext traffic is probably blocked or discouraged on current Android versions and server setups, and the login token is sent with each list request.

In NewsFragment, tapping an item in either adapter builds a detail URL. The URL is a hardcoded "http://app.example/myschoolmobileview/" prefix, either zixun or shijian, followed by the entity's getId(). It is put in the bundle under "url" with a title. The list request picks the news API or the honor API depending on whether tag equals "news". It sends the page counter and the token from UserUtil.getToken. All of these literals start with http. I only need to switch the scheme to https. The host, path, appended id and parameters stay exactly as they are.

I considered pulling a shared base URL into one constant. But across the project the same kinds of paths sit on several different hosts. Unifying them would be a separate and riskier change, so I keep each literal and change only the scheme. The same sweep has to cover MoralEducationFragment, IntroduceFragment, TeacherRecourceFragment, MySchollDetailActivity and the other screens. Any remaining cleartext allowance in the network config, and any http subresources inside the detail pages, still need a look. A test should check that the bundled "url" and the request URL for both tags begin with https and still end with the entity id or the expected path.